When a step in a workflow offers to start a child workflow (for example the "督办反馈" option on the person-selection screen), picking it does not carry the user into that child workflow properly. Picking it should create the child document under the parent and close the parent's form. It should then open the child workflow's first form, and that form should be sendable to its next step and handler as a child, not as an ordinary document. Without this, child workflows such as supervision feedback cannot be started and advanced from the mobile app.

The person-selection screen lists the next nodes a document can go to, and child-workflow nodes appear among them as radio buttons in `child_node_layout`. Choosing an ordinary node sends the document on. A child-workflow node is different: the parent should record the new child, and the user should land in the child's own first form. Today that path probably treats the child node like any other target, or stops short of opening the child's form.

The flow I want is this. Clicking the child option creates the child document, attached to the parent's `children` list and placed at the child workflow's first node. It finishes the parent's form and starts the usual route through `CallActivity` into `SimplePdfActivity` for the child. The child's form loads by fetching the table definition once (`workflow/table_getAllTrueJson.do`), not repeatedly. When the user sends that form on, it must use the child-specific save call (`workflow/table_saveForChildMoblie.do`). That call carries the child relationship, so the normal save path is the wrong fit and I keep the two apart. The selection and send screens probably need to know they are handling a child, and the backend stub in the test host needs the child save endpoint and a child node definition.

The test should pin down several things. The child radio button is the last entry and reads "督办反馈". The parent activity finishes. The table definition is requested exactly once. The parent's `children` holds exactly the new child's folder id, and the child starts at `n-fk-1`. After sending to the first step, the child save endpoint is hit, and the child moves to `n-fk-2` with handler `u1002`.